The input handling in the canvas class tests keys with bare numbers such as 4100, 16392, 8208, 2097152 and 3407647. Nobody can tell from reading it which key a branch reacts to. That makes menus, role select, the music options and the intro hard to review or change. It is also easy to pass the wrong mask without anyone noticing. Every key check in these handlers should say which key or key group it means. The controls must behave exactly as they do today, with no change in which presses do what.

Today every handler in this class calls isKeyPressed with a raw integer mask. The role select, the intro skip, the role/map picker, setMusic, the main menu, the new-game prompt (state 10), the role info screen (state 12) and state 17 all do this. The comments beside these branches explain the wrapping arithmetic well enough. The key being tested, though, has to be inferred from context. For example, 4100 next to 4096 in a "previous" branch suggests left plus the numeric 4, and 2097152 in every "back" branch suggests the right soft key. Nothing states it.

The project already has a Util class that the code can reference, and I plan to use named key constants from it. My working assumption is that Util defines KEYLEFT, KEYRIGHT, KEYUP, KEYDOWN, KEYFIRE, KEYANY, KSOFTLEFT, KSOFTRIGHT and KNUM1 through KNUM8. It probably assigns them exactly the values the literals encode. I still need to open Util and confirm each value against the number it replaces before touching the call sites, because this only works if the mapping is one to one. The pattern looks consistent. The value 4100 is 4096 plus 4, which fits a left-arrow mask that also carries the numeric-4 bit. 16392 fits right with numeric 6 in the same way, 8208 fits fire with 5, 1025 fits up with 2, and 65538 fits down with 8.

The combined masks need the most care. 20492 is 4100 plus 16392, so it should read as KEYLEFT | KEYRIGHT. 66563 is 1025 plus 65538, so it is KEYUP | KEYDOWN. 1056784 is 1048576 plus 8208, so it is KSOFTLEFT | KEYFIRE. I want to write these as ORs of named constants rather than invent new combined names. That way the reader sees immediately that either key toggles rowCount or newGameChoice. 3407647 is used wherever "any key" is meant, in the intro skip, the awaiting-key-press gate and state 17. It should map to a single KEYANY constant, provided Util's value matches exactly. If any value in Util differs, I would rather stop than quietly change the behaviour.

I am deliberately not simplifying redundant checks. One example is isKeyPressed(KEYLEFT) || isKeyPressed(KNUM4), where the first mask probably already includes the numeric-4 bit. Merging or dropping those calls depends on how isKeyPressed tests the mask, and I have not verified that. Keeping the same calls with the same operands keeps this a pure readability change. For the same reason the branch order, the wrap arithmetic (the +9 and +length forms), the state numbers passed to changeState, and the stray unused isSoundOn local in state 12 all stay as they are.

Nothing outside this file should need to change, as long as Util already exposes these names. Once I have replaced every occurrence, I will search the file for any remaining literal masks. The file is long, and the handlers further down may still hold numbers I have not reached yet.

A test should pin down the equivalence. Each Util constant used, and each OR combination, should equal the literal it replaces: 4100, 4096, 16392, 16384, 8208, 8192, 1048576, 2097152, 3407647, 1025, 1024, 65538, 65536, 512, 2048, 20492, 66563 and 1056784. Beyond that, a simulated press of left, right, fire, the soft keys and the numeric keys should produce the same optManIndex, xuanrenflag, classflag, MenuId, rowCount and state transitions as before.